The shop coupon list in the details screen loads each row's shop image by using the row's position as an index into that coupon's own shop images. Rows after the first crash, or show the wrong picture, unless a coupon has enough images. Every row should show its own coupon's cover image.

In bindShop, the holder takes the CouponBean at position from items. It then reads couponBean.shopImages.get(position).url. That mixes two indexes. Position counts rows in the list, while shopImages is a per-coupon list. Row 3 therefore asks its coupon for a fourth image. A coupon with a single image throws an out-of-bounds exception, and a coupon with many images shows an arbitrary one. The old comment admits the code depended on shopImages having an entry at that index, which nothing guarantees. The fix is to use index 0, the coupon's own cover, and to update the comment so it says only the coupon key depends on position.

One edge case remains: an empty or null shopImages would still fail at get(0). I need to check whether the API always provides at least one image, or guard against it. A test should bind several rows where each coupon has exactly one image and confirm every row loads that coupon's first URL.